The country-code phone number views call an unclearly named helper, `restoreChildFragmentState.write`, whenever they animate between the placeholder and the revealed input. Nothing in the name says that a delayed layout transition is being started, which makes this code hard to read and risky to change. Both the Kotlin reveal view and the Java view should state plainly that they begin a transition, and the animation should behave as it does today.

In `RevealCountryCodePhoneNumberView`, the show path and the hide path each build a transition, set its duration to 200L, and add the view as a listener so that isTransitioning stays current. Each then passes the container binding `MediaBrowserCompat$MediaItem` and the transition to `restoreChildFragmentState.write`, which the show path does before it changes the placeholder's content id and the visibility, and the hide path does after it changes the content id but before the auto-size settings. Calling with a scene root and a transition, right before layout-affecting changes, matches the pattern of androidx `TransitionManager.beginDelayedTransition`, so that is probably what the helper forwards to. I plan to call `TransitionManager.beginDelayedTransition` directly and to import it in place of `o.restoreChildFragmentState`. A local alias or a renamed wrapper would only keep the indirection.

The order of operations stays the same in both paths. In the show path the transition begins before `setContentId` and the visibility change. In the hide path it begins after `setContentId` and before `setAutoSizeTextTypeUniformWithConfiguration`. Whether a change made before the call still animates depends on when the delayed transition captures its start state, so I keep that order exactly. `CountryCodePhoneNumberView` in Java has the same two call sites and needs the same swap. The other call sites of the helper still need a check before it can be removed. A test should show the input and then hide it, and confirm that the transition runs on the container and that the listener callbacks still update isTransitioning.